When checkpoint results are cleared and a new result is saved immediately afterwards, the new result sometimes vanishes. A save made right after a clear should always be kept, so that a fresh visit record is not silently lost.

In CheckpointResultRepository, save() calls checkpointResultDao.saveCheckpointResult directly on the caller's thread. clear() does not do the same work inline. It posts checkpointResultDao::deleteAll to appExecutors.diskIO(). So when a caller clears and then saves, the insert can run before the queued deletion, and deleteAll then wipes the new row as well. The existing comments already admit this ordering hazard. I could instead move save() onto diskIO too, so both go through the same executor. But that only keeps the order if the executor is single-threaded, which I would still need to check, and it also changes when save's effect becomes visible to callers.

The simpler fix is to make clear() call deleteAll() synchronously, matching save(). Then program order on the calling thread decides the outcome. The cost is that clear() now blocks its caller. If the DAO is Room, it probably rejects main-thread access, so I should look at clear()'s call sites and confirm none run on the main thread. Both methods' comments need updating. A test should call clear() then save() and assert that the saved result survives.